The command-line tool has a `-g` operation wired into its dispatch, but typing `-g` today is rejected as an unknown option. Users should be able to run it like `-a` or `-c`. Until then, that operation cannot be reached from the command line.

Right now GETOPT_OPTSTRING is "-:arcf:u:p:o:s:n:", and it has no 'g'. Getopt reports `-g` as '?' before the switch ever sees it, so `case 'g'` is dead code. The comment beside it even says so: 'g' and 'l' are kept in the switch only so the dispatch matches createOperationExecutor. The operation is already handled further down, so the only thing blocking it is the option string. I'll add 'g' there without a trailing colon. It sits with 'a' and 'c', which take no argument, so it shouldn't expect one. I'm not removing the case instead, because the operation exists and is meant to be reachable.

'l' stays out of the option string, so the comment has to be reworded to mention only 'l'. Otherwise it would wrongly claim 'g' is still rejected. I should also check whether the USAGE text describes `-g`. A test should check that `-g` alone reaches the 'g' branch rather than the '?' path. It should also check that `-l` is still rejected and that the existing options parse exactly as before.